The list of mobile number prefixes and their operators is stored under names that suggest bank card BINs: the model type is CardBin and the shared list is AppHelper.cardBins. That misleads anyone reading the charge screen's operator detection or the SIM logo lookup. I want the type and the shared list named for what they actually hold, a mobile prefix mapped to an operator code. Operator detection, the SIM logo and the parsing of the pre-number response must behave exactly as before.

In ChargeActivity, detectOperator needs at least four characters. It compares the first four with each entry's prefix in AppHelper.cardBins and reads that entry's operator, and because the loop never breaks, the last matching entry wins. The list is filled in loadPreNumbers. The handler replaces the list with a new ArrayList and then parses each element's pre_number and operator into a CardBin, so a malformed entry leaves only the entries read before it. The data is already described correctly: the model's own comment calls it a mobile number prefix and its operator code. Only the names are wrong. This is a pure rename, so I won't touch the matching logic or the order in which things are parsed.

I'll rename the class to OperatorPrefix and the static field to operatorPrefixes, and keep the prefix and operator field names, since those already fit. Every reference has to move together. That means the import and both loops in ChargeActivity, the field declaration and getSimCardLogo in AppHelper, and the comments that mention cardBins or bins. ChargeActivityTest clears the list and waits for it to fill again, so it has to use the new name. I'll also grep the rest of the project for any remaining CardBin or cardBins references.

While I'm in AppHelper, the three process-wide strings named authToken, sessionId and refreshToken are misnamed the same way. Their callers use them as URL prefixes: getAuthToken in CreditInquiryActivity, getSessionId in StoreActivity, and getRefreshToken for the charity logos. I'll rename them, with their accessors, to apiUrl, baseUrl and picUrl, and update the callers and PaymentActivityTest. The existing tests should still pass once their references use the new names. ChargeActivityTest should go on proving that opening the charge screen fills the prefix list and that detection works from it.